In the settings hub test, the scenario where a newer app version is available is split across two places. The test method sets up and tears down the stub seed, then delegates every step and assertion to a private static helper with a vague name. Anyone reading the test has to jump to the helper to see what is checked. The helper is used only once. I want the whole scenario to read top to bottom inside the test method, with the same setup, assertions and cleanup, so the test is easier to follow and maintain.

Right now the test points the `stub.seed` system property at a seed file and calls `StubServer.reset()` inside a try. It then calls `newerVersionShows()`, and the finally block clears the property and resets the stub server again. The helper does the real work. It launches `HomeActivity` through `TestHost.launchHome()` and waits until `Pref.getAppVersion()` reports "30.35.0". It taps the My tab and checks that the `imgNew` badge under `layoutSetting` is visible. It opens settings, checks that `imgVersionBadge` is visible, and taps `layoutViewAppVersion`, expecting an ACTION_VIEW intent to the market URL. Last, it taps `layoutViewLicense`, expecting `HellomarketWebInternalActivity` with the WEBVIEW_PATH extra set to the license page.

The indirection gains nothing. The helper has no parameters and one caller, and it can't run without the seed setup around it, so it isn't reusable on its own. I'll move its body straight into the try block and delete the helper. The alternative would be to keep the helper and move the setup and teardown into it. But the method would still only ever run from this one test, and the try/finally belongs with the test that owns the system property.

Behaviour must stay the same. The steps run in the same order, still inside the try, so the finally still clears `stub.seed` and resets `StubServer` even if an assertion fails partway. The helper declared `throws Exception`, so the enclosing test method probably already declares it too; I'll confirm that. `Activity`, `Intent`, `View` and the `tap` helper are used the same way as before, so no imports change. Nothing outside this test uses `newerVersionShows`. There is no new behaviour to cover; the existing assertions are the check.